The interstitial ad loader's clean-up and the rewarded-interstitial loader's dialog dismissal are posted as runnables, but those kinds sit with the pending ones that the build does not run. Ads therefore never get cleared or their dialogs dismissed. Both actions should actually run when posted.

TaskRunnablePending dispatches on `kind`. Kind 24 casts the target to InterAdLoader and sets `interstitialAd` to null. Kind 27 casts it to RewardedInterAdLoaderX and calls `dialogDismiss()`. The class doc on TaskRunnable says its other kinds wait in TaskRunnablePending.kt, and TaskRunnable currently handles only 3 and 4, with an empty else branch. So a posted kind 24 or 27 probably does nothing today. The likely result is a stale interstitial reference and a dismiss dialog that stays on screen.

I could copy the branches into TaskRunnable and leave them in TaskRunnablePending too. That would keep two copies of the same behaviour that could drift apart, so I move them instead. TaskRunnable gains the imports for InterAdLoader and RewardedInterAdLoaderX, both branches, and an updated doc comment listing 24 and 27. Kind 26 (RewardedAdLoader) and the neighbouring kinds stay pending.

I still need to check where kinds 24 and 27 are posted and make sure those call sites build TaskRunnable and not TaskRunnablePending. A test should post TaskRunnable with kind 24 and confirm `interstitialAd` ends up null. It should post kind 27 and confirm `dialogDismiss()` is invoked. It should also confirm that an unhandled kind still falls through to the no-op else branch.